The audio-only placeholder in the player (the title and body built from `player_audio_only_title` and `player_audio_only_body`) relies on helpers whose purpose can't be read from the code. These include a typography lookup through `mc7.a` with anonymous fields `.g` and `.k` on `lc7`, a text call `nz6.b` with a wrapped alignment `new lw6(3)`, and a node-recording step `ve6.e`. The settings dialogs have the same pattern. I want these spots expressed through the named Material 3 typography styles and readable text and node helpers, with no visible change to how the placeholder renders.

Right now the non-compact branch of the audio-only placeholder reads the typography composition local `mc7.a` and casts the result to `lc7`. It takes field `g` for the title and `k` for the body, then draws both with `nz6.b`, passing alignment as `new lw6(3)`. Earlier in the same class, two layout blocks record the node with `ve6.e(composer, y5.H)` between the `updateIfChanged` calls. None of these names say what they do, so anyone touching this screen has to guess that `g` is the title style and `k` the body style. The settings dialogs repeat the same shape, so I'm fixing it the same way across all of them.

I'm treating `g` and `k` as the title-large and body-medium slots. That matches how the sibling dialogs use them for a title/body pair. So the typography lookup becomes `TypographyKt.getLocalTypography()`, cast to `androidx.compose.material3.Typography`, reading `getTitleLarge()` and `getBodyMedium()`. The styles stay typed as `l07`, so the code around them does not move.

For drawing the text, I'm routing through a single readable wrapper rather than patching each caller's `nz6.b` arguments. The wrapper takes alignment as a plain int (3 here, probably centered), so callers no longer allocate `lw6`. The default mask moves ahead of the composer: 65018 for the title and 65016 for the body, because the body passes a modifier. The node-recording step becomes `ComposeUtilsKt2.recordNode`, next to the existing `updateIfChanged` helpers in the same utility class.

One edge case concerns the changed flags. The old title call passed 384 and the body call 432. The new calls pass 0 and 0. A zero changed mask tells the callee that stability is unknown, so it compares parameters itself. Skipping may happen less often, but the result should still be correct. The body color is still `rb0.c(textColor, 0.7F)` and the body modifier is still `x96.e(base, 0.9F)`. The compact branch is unaffected. Other files use the same wrapper with alignment 0 and mask 65530, so it has to handle both the "no alignment" and "centered" cases. A test should render the placeholder in non-compact mode and check three things: the title uses the theme's titleLarge style, the body uses bodyMedium at 70% alpha, and both are centered. A second check should confirm the layout node still gets its modifier and key hash applied after `recordNode`.